When the server timing info lookup fails or comes back empty, the cached timing info is cleared, but any command of type 24 already waiting in the command queue stays there. Those stale commands should be discarded too, so the queue does not later act on timing info that is gone.

Right now the MaybeObserver's onError and onComplete only set serverTimingInfo to null. An empty result and an error both mean there is no timing info. Any type 24 command already sitting in commandQueue was probably queued in expectation of that data, so leaving it there risks it running later against a null serverTimingInfo or against stale state. I want both callbacks to also purge those commands, and I'll share the purge in one private helper rather than duplicating a loop.

The queue is a Deque, probably a LinkedList given the imports. I'll walk it with an explicit Iterator and call iterator.remove(), which avoids a ConcurrentModificationException from removing during a for-each. removeIf would work too, but the iterator loop reads fine. The loop must drop every type 24 entry, not just the first one, and leave all other commands in their original order. I still need to check whether commandQueue is touched from another thread while the observer callbacks run. A test should queue mixed command types, including several of type 24, trigger both the error path and the empty path, and assert that only the non-24 commands remain, in order.